RankingController still depends on the old GameController and the old static server accessor, while the other controllers now run on the shared actions GameContext and the renamed server API. Ranking summary and top-place lookups should keep working the same way against the new API.

Right now RankingController holds a GameController and is built from one. Its two lookups go through GameContext.api().call, the summary with no argument and getTopPlaces with the ranking type as a boxed index. The other controllers, such as WorldController and ResearchController, now take com.belrivio.badger.actions.GameContext, and they reach the server through GameContext.getServerApi(). On that API the single-argument request is callWithArg. If this class stays on the old names it no longer fits the callers that build controllers, and it calls an accessor the rest of the code has moved away from.

I will change the field and the package-private constructor to the fully qualified actions GameContext. I use the qualified name because GameContext on its own already refers to the static root with getServerApi. getSummary keeps call with no payload. getTopPlaces moves to callWithArg and still sends Integer.valueOf(type.getIndex()). The endpoint strings and the result type RankedEntry[] stay the same.

Whatever creates RankingController probably still passes a GameController, and that needs a look. A test should check that getTopPlaces sends the boxed index to "ranking/getTopPlaces" and that getSummary sends no argument.